The enum that every caller passes to App.cookieManager is named as if it held preference keys. In fact each constant picks a whole preference store, such as the newsfeed or system notification settings store, and the individual keys are plain strings at the call sites. The misleading name, and the equally vague names of its nested preferences and editor types, make the push token sync code and every other caller harder to read. Please rename the enum, and the types nested in it, so their names say what they are. Saved data and behaviour must not change.

In PushTokenSync every preference access goes through App.cookieManager with a constant from PrefKeys. PrefKeys.NEWSFEED is used for the two persistent queues (tokenQueue, named "npt_unsent_token_track_events", and pushQueue, named "npt_unsent_push_track_events"), for the startup check of the unsent values, in onPushSettingsChanged, in the token-saving helper and in needsResend. PrefKeys.SYSTEM_NOTIFICATION_SETTINGS is used in the onResume observer that compares channel states. Each constant names a store, not a key, so PrefKeys misleads whoever reads these lines. The names of its nested types, such as AppPreferences, Store, Preferences and Editor, are inconsistent across callers and say little.

I will rename the enum to PrefFile, the preferences type to MmkvPreferences and the editor to MmkvEditor. In this file only the qualifier on the constants changes, because the Kotlin code relies on type inference and calls npManager.PreferencesEditor() directly. The constant names NEWSFEED and SYSTEM_NOTIFICATION_SETTINGS stay as they are. I considered a typealias or a deprecated wrapper to spare other callers, but the enum is used in many Java and Kotlin files. A clean rename across all of them is simpler than keeping two names alive. Every importer and every use of the nested types has to move at the same time, or the build breaks.

The one real risk is persisted data. The key strings ("npt_unsent_fcm_token", the queue names, the "_timestamp" suffix) stay unchanged. Whether each constant still maps to the same backing file depends on how the enum derives its file name. If that name comes from the enum's own name or its class, the rename could point to an empty store, silently losing unsent tokens and the sent markers that needsResend compares. That mapping still needs a look before I go ahead. The queue capacities, TaskJsonCodec.copyPrefix(5).size * 2 and 10, are left as they are.

A test should write a value under NEWSFEED with the old build's layout and read it back after the rename, so that it proves the file name is stable. It should also check that needsResend still returns false for a sent value whose timestamp is today. Beyond that, a successful compile of every caller is the main check.